The screen bindings in the databinding package, including the one for the change-email fragment, don't use the standard AndroidX view binding contract. They implement an interface from an unclear `v1` package, look views up through an unrelated `ac.ApiResultUtils` helper, and read ids from `R.ViewIds` instead of the project's usual `R.id`. They should use the normal AndroidX view binding types and ordinary resource ids. That way they build against the same libraries as the rest of the app, and fragments can treat them like any other view binding.

Today `bind` in this class walks four ids under a `missingId` label: `bChangeEmail`, `emailInput`, `passwordInput` and `rootContainer`. Each view is fetched with `ApiResultUtils.findViewById(rootView, id)`, cast, and null-checked, and a null breaks out so `bind` fails. `rootContainer` has no field but is still required, and the existing comment says so. The class implements `v1.ViewBinding`, and every id comes from `R.ViewIds`. None of these three dependencies is the standard one. Code expecting an `androidx.viewbinding.ViewBinding` can't accept this class, and `R.ViewIds` is not where the app's ids normally live.

I'll move the import to `androidx.viewbinding.ViewBinding`, read ids from `R.id`, and look views up with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but I prefer the library helper because it matches the rest of AndroidX view binding. One difference needs care. As I understand the helper, it searches the root's children rather than the root itself, so an id that sat only on the root would no longer be found. That probably doesn't matter here, because the root is an `OverscrollLayout` and all four ids belong to inner views. I'll keep the local variable names, the lookup order, the null checks, and the required `rootContainer` lookup as they are.

The sibling bindings (change phone, change password, choose avatar) get the same treatment. Some of them also rename public fields to match their ids, such as `bChangePhone`, `etCode` and `rvAvatars`. Any fragments that read those fields will need updating. Whether this class's field names should follow the same pattern still needs a look. A test should inflate `fragment_change_email`, call `bind`, and check that every field is non-null. It should also check that `bind` throws when `rootContainer` or any other required id is missing from the layout.